The city list adapters only accept cities. PlaceAdapter repeats CityAdapter almost line for line just to show golf courses: the same row setup, the same tap-to-open-in-maps behaviour, the same analytics event. Any fix to one has to be copied by hand into the other. The filterable city adapter used by the city-picking dialog cannot show golf courses at all. I want one set of list code that works for any item with a name and coordinates, whether it is a city or a golf course. Existing screens must keep behaving exactly as they do now.

Today CityAdapterV2 is hard-wired to CityObject. Its backing list, the original unfiltered list, getItem, the filter's publishResults cast, getView, setupItem and openGoogleMap all name that class. Yet from an item the adapter only uses getName() for the row title and the analytics label, plus the latitude and longitude for the maps link. CityAdapter has the same shape without filtering. PlaceAdapter is a full copy of CityAdapter in which CityObject is replaced by PlaceObject, which is why the two can drift apart.

Plain inheritance or an Object-typed list would also work, but both push casts onto callers and lose type safety. I am adding a small MapPlace interface in com.obritor with getName, getLatitude and getLongitude. CityObject, PlaceObject and GolfCourseObject implement it; they probably already have matching getters, so implementing it should only mean declaring it. Then I make the adapters generic over T extends MapPlace. Callers keep a typed getItem and getArray, and PlaceAdapter shrinks to CityAdapter<PlaceObject> with only a constructor. The filter inside CityAdapterV2 builds an ArrayList<T> and does an unchecked cast back to List<T> in publishResults. That is the same unchecked cast as before, only with a different element type.

Call sites have to follow. ChooseCityDialogV2 declares CityAdapterV2<CityObject> and builds it with the diamond, so onItemClick still gets a CityObject without a cast. Other users of CityAdapter or CityAdapterV2 probably still use the raw type. Those still need a look, because raw types compile with warnings and quietly turn getItem back into MapPlace. One thing to check: PlaceAdapter used to inflate R.layout.item_place and look up txt_address. Once it inherits, it uses whatever layout and holder CityAdapter has. The parts of CityAdapter that would show this still need reading, to confirm the golf course rows look the same.

Tests should pin down a few things. CityAdapterV2 filtering on a mixed list should still narrow by name, and an empty constraint should bring back the original list. getItem should return the exact instance passed in through setArrayItem. Tapping the location icon should build the same saddr/daddr maps link from the item's coordinates for a city and for a golf course. PlaceAdapter should render golf course titles as before.